The code that turns a text delta's attributes into nested XML tags uses names with stray numeric suffixes, such as attrs1, attr1, node1 and i1. The suffixes mean nothing, and the nodeName comparator's lambda parameter node1 sits near the later loop variable node, so readers may wonder whether two variables are distinct. Related classes are getting the same cleanup. I want plain, meaningful names here, with exactly the same output: same attribute keys and values, same ordering and same tag nesting. Nothing visible to callers should change.

The attribute handling in YXmlText works per delta. For each attribute it builds a list of key/value maps. A Collection value gets keys by position. A String value is split per character, so "ab" gives 0="a" and 1="b". Any other value gives a tag with no attributes. The list is sorted by string comparison of the keys and wrapped in a map with nodeName and attrs, which goes into nestedNodes. nestedNodes is then sorted by nodeName and serialized. The logic is fine. Only the names are a problem: attrs1, attr1, node1 and i1 carry suffixes that mean nothing and hint at variants that don't exist.

I'll rename them to attrs, attr, node and i and leave every expression and comparator alone. That includes the key comparator, which never returns 0 and orders keys as strings, so "10" sorts before "2". Fixing that would be a behaviour change, and it doesn't belong in a rename. Two renamed names need care. The Collection branch already declares `int i`, and the String branch's loop will declare `i` too, but each lives in its own if/else block, so they don't clash. Inside the forEach lambda, a local named node or attr must not collide with any local in the enclosing method, because Java rejects a lambda that redeclares an enclosing local. The `for (node : nestedNodes)` loop comes after the lambda, so it doesn't conflict. I still need to check the rest of the enclosing method for an `i` or `attrs`, and the compiler will flag any collision.

The same kind of renaming is happening in Doc, PermanentUserData, EventHandler, Encodings, UndoManager and Updates, so this file fits that sweep. No other change is needed. Tests should pin the serialized output before and after: a String attribute such as "ab", a Collection attribute, a non-String non-Collection attribute giving a bare tag, and several attributes to confirm tags are ordered by nodeName.